The insights screen reached from the home drawer shows a "Saved" figure that does not reflect real saves. When a viewer saves one of my videos, the insights still show no saves, even though the view count and kudos for the same video come through. The "Saved" number should count the actual saves of the media, so that creators see how many people kept their post and the figure matches the other stats.

In the home drawer test, a viewer is added to the video's viewers and given kudos, and the insights window is then checked for a "Views" label. That insights screen also renders a "Saved" figure. As far as I can tell, it is not backed by the saves the store records, so it probably sits at a default instead of counting them. The fix I have in mind is to make the insights count come from the same saves the store keeps, which means updating the insights code in another file. I don't want a separate tally, because it could drift away from the real saves.

To pin this down, I'll have the viewer save the video with store.save(viewer, video). Then, once the insights window shows "Views", I'll read the texts on the screen and assert that the text right before "Saved" is "1". The screen is partly Litho, so TextViews alone may not catch every label. I'll add a small texts helper that walks the view tree in order. It takes TextView text, adds each ComponentHost's getTextContentText entries, and recurses into ViewGroup children.

There is one edge case. indexOf("Saved") returns -1 if the label never renders, and then get(-2) throws. I pass the collected list as the assertion message, which should make any failure easy to read. The check depends on the number being laid out directly before its label, and I'd like it to stay tied to that layout order. Sharing the insights code path between the saves and the count should be enough to keep the kudos and views checks passing.